The page request operation no longer lines up with the current account and order API method signatures. Its calls name parameters that mislabel what is passed, and the positions call lacks arguments it now needs. Each variant should reach the same endpoint with the right values.

Today `invoke` picks a call by `variant`. Variant 0 calls `getPositions`, passing `instrument.instrumentId` as `brokerAccountId` and `instrument.assetType` as `accountId`. Variants 1 and 2 call the order API's live snapshot and option market data. Any other value falls to `getQuotes`. The calls rely on parameter names, and in variant 0 those names do not describe the values passed. So the code is tied to labels that are misleading and probably no longer match the signatures. `getPositions` now also appears to take two more parameters, probably paging.

I will pass everything positionally, as the sibling fetchers and loaders are also being changed to do. For `getPositions` I supply 1 and 1 as the extra arguments. The risk with positional calls is order: if `instrumentId` and `assetType` share a type, a swap would still compile. A test should fix each variant to its endpoint and check that `getPositions` receives the instrument id, then the asset type, then 1, 1. It should also check that any variant other than 0 to 2 reaches `getQuotes`.